The mmine network tasks, ApplyPayTask among them, do not compile against the reorganised base network library. They still use the old listener type and the old task package, which has been moved or renamed. They need to build and behave as before on the current base API.

ApplyPayTask extends BaseApiTask from modulebase.net.task and takes a ResponseListener from com.network.base.listener in its constructor. It also imports ListResponseCallback from that same task package. The base library now probably puts these under modulebase.net.manager and uses RequestListener from com.base.net.listener, so the old imports no longer resolve. The fix is to repoint the imports and change the constructor parameter type. The body still just calls super(listener), and the request field is untouched.

I am keeping the edit mechanical rather than adding an adapter for the old listener. Every sibling task, including ApplyCancelTask, ApplyAddTask and IllPatTask, needs the same change. The health tasks also drop HealthBaseTask for BaseApiTask, and HealthCountTask picks up the new DateUtil package. Callers that construct ApplyPayTask with a ResponseListener still need a look and probably need updating. For verification, the module should compile, and a pay request should still reach the listener's success and failure callbacks.